The search bar holder looks up its views by raw numeric IDs. This is fragile: when resources are regenerated or renumbered, the lookups quietly bind to the wrong views or return null. The holder should bind its buttons, text field and placeholder through named resource references, the same way the share sheet activity and related classes are being converted.

Right now SearchBarHolder's constructor passes five hard-coded integers to findViewById and casts each result to Button, ImageButton, EditText or TextView. Those literals only stay valid for one particular build of the resource table. Change any layout or add any resource and the numbers can drift. The casts would then fail, or the code would quietly fetch a different view. Nothing in the numbers themselves tells a reader which view is meant either. The fix is to import the app's R class and use R.id.emoji_add, emoji_close, emoji_clear, emoji_field and emoji_count. I'm not defining new constants that copy the numbers, because that would keep the same coupling to one build.

The ID names still need checking against the layout so that each one points at a view of the type it is cast to. The field setup that follows, with no soft keyboard, hidden cursor and the NoOpActionModeCallback, stays as it is. The other classes that use raw IDs get the same treatment in this pass. A test should inflate the search bar layout and check that each field of the holder is non-null and has the expected type.